In Help & Support, a row whose value is empty, like the store entry, hides that value. When that row is later reused for an item that has a value, such as the customer care number 121, the number stays hidden. Each row should show its own value whenever it has one.

The support test taps through the help list. It checks that the email row opens a mail chooser for help@selfcare.example, then taps "Find a store". Nothing covers a row being rebound. The adapter probably hides the value view when an entry's value is empty and never makes it visible again. A recycled view holder then carries the hidden state over to the next item. The adapter's bind code still needs a look to confirm this and to set visibility both ways.

To pin this down, I reverse the adapter's data list in place through getDatalist and call notifyDataSetChanged. That forces the rows to be rebound, so a row that held an empty value gets reused for the care number. I am assuming getDatalist returns the live list. After idling, the test asserts that "121" is shown with isShown, not just that it exists, since the view is there but hidden. This needs the Collections import. The "Find a store" tap that follows looks rows up by text, so the new order should not break it.